BaseActivity holds a second CompositeDisposable under the name `otherDisposables`, which says nothing about its purpose and is easy to confuse with `disposables`. Give this public field a clearer name and keep it disposed in onDestroy, so subclasses can tell the two sets apart.

BaseActivity has two public final CompositeDisposable fields. One is `disposables`, and its comment says it holds subscriptions that get cleared later. The other is `otherDisposables`, and its name explains nothing. Both are disposed in onDestroy before super.onDestroy(), each inside a null check that the existing comment admits is always true. I'm renaming `otherDisposables` to `compositeDisposable` to match the conventional RxJava name. The null checks and the order of disposal stay as they are. This is a rename only, so it should not change how anything behaves.

The field is public, so subclasses and helpers probably refer to it. Every one of those uses has to change too, or the build fails, and I'll search the project for `otherDisposables` to find them. I also need to confirm that no subclass already declares a field called `compositeDisposable`, because that would now shadow this one. A test only has to check that onDestroy still disposes both sets.